The product card composables fail to build. In both places where the removed-item overlay is wrapped in `AnimatedVisibility`, the content lambda passed in is not accepted as the three-argument function type that call expects. The cart card variant and the variant with the extra removed-card click and secondary action are both affected. The code needs to compile again, with the overlay behaving as before: it shows only while `getOverlayMessage()` is non-null.

Both overlay slots call `AnimatedVisibilityKt.AnimatedVisibility` with a visibility flag of `productCardData.getOverlayMessage() != null`, four nulls, and then the content. That content is built by `g41.e(...)` from a key (-1791033323 in one place, 599224280 in the other), `true`, an `AnimatedVisibilityContent` holding the callbacks, the composer and 54. The static return type of `g41.e` is probably a composable-lambda wrapper or a more general type. Java will not narrow that to the `kotlin.jvm.functions.Function3` the content parameter is declared as, so both calls fail overload resolution. The same build effort is also retyping values elsewhere, for example `ImageModel` becomes `ImageInfo` and `TextStyleValue` becomes Compose's `TextStyle`.

I could change the declared return type of `g41.e`. That would ripple through every caller, so I prefer an explicit `(kotlin.jvm.functions.Function3)` cast at these two argument sites. It is local and changes nothing else in the calls. The cast moves the check to runtime, so I still need to confirm that the object `g41.e` returns actually implements `Function3`; otherwise this becomes a `ClassCastException` when the slot composes. Other `g41.e` call sites feeding `Function3` parameters probably need the same check.

A test should render both card variants and toggle the overlay message between null and non-null. It should check that the overlay appears and disappears and that the add-back, never-recommend, close and manage callbacks still fire.